After tapping follow or unfollow, the button on screen sometimes shows the old state. The screen redraws from the shared follow-state cache in its onStart, and that redraw can run before the server replies. The cache only changes once the request succeeds, so the redraw picks up the stale value. The cache should take the new state as soon as the user taps, so any redraw shows it at once. If the request then fails, the cache should go back to the previous state so the screen does not claim a follow that never happened.

Today followRequest builds the "fid" parameter and calls operation with an onDone Runnable. On success, that Runnable writes the new state into sFollowStates under a lock and sets isFollowStateChanged. operation only runs onDone when the request succeeds. Its error path calls callback.onError and nothing else. So between the tap and the server reply, sFollowStates still holds the old value. The caller's onStart redraws from that cache, and if it runs in that window the button flips back.

I want an optimistic update. followRequest should put the new state into sFollowStates under the same lock before calling operation. The success Runnable then only needs to set isFollowStateChanged. I could keep the success-only write and have onStart ignore the cache while a request is in flight. That means tracking pending requests, and every screen that reads the cache would have to know about it. Writing early keeps the cache as the single source.

An early write needs a rollback. I'll give operation a second Runnable, onError, that runs before callback.onError, just as onDone runs before onSuccess. For follow, the rollback writes the opposite of state: "0" when state is "1", otherwise "1". That assumes states only ever take the values "0" and "1", which I should check against the callers. Saving the old cache value and restoring it would be an alternative, but it has a problem. If there was no earlier entry, restoring means removing the key, and a later tap in between would make the restore wrong too. The opposite value is simpler and matches the toggle.

The three emoji calls, addEmojiLike, cacelEmojiLike and emojiShareCensus, have to pass null for the new parameter, and the operation doc comment should say that onError runs on failure. A test should follow or unfollow and check that the cache holds the new state before the reply arrives. It should also make the request fail and check that the cache flips back and callback.onError still fires.